The appointment dialog still reaches the client-side singletons and the number and date helpers through the old context and conversion types. The rest of the client is moving to one consolidated client cache and one value-formatting helper, so this dialog is left on an API that is being phased out. Please move it onto the new shared cache and formatter. Nothing the user sees should change: the owner frame, patient list, SMS default, vital-sign parsing, voucher type choice, SMS message text and the fields refilled when editing an appointment must all behave as they do now.

Today `AppointmentDialog` gets its owner frame, the current branch id, the company, the appointment-SMS default and a `Conversions` instance from `AppContext.getInstance()`. It also calls static helpers on `Conversions` (`parseDecimal`, `orZero`, `formatTime`) when it builds a request and when `loadAppointment` fills the form. The same migration is going through other classes. `DiagnoseAppointmentPanel` drops `AppContext` and `Conversions` for `ClientDataCache` and `ValueFormatter`, and the finance panel drops `ClientContext` and `NumberParser2` for the same cache and formatter. This dialog should follow that pattern so the old types lose another caller.

The work is mechanical. I replace the `AppContext` import with `com.as.client.asui.common.ClientDataCache` and the `Conversions` import with `ValueFormatter`. Then I point every `AppContext.getInstance()` call at `ClientDataCache.getInstance()`: the `conversions` field initializer, the `super(...)` owner in the constructor, `getCurrentBranchId()` for `patientPicker.setItems`, `isAppointmentSmsEnabled()` as the fallback for the "Appointment_SMS" preference, `getCompany()` in the SMS block, and the two `getConversions().belongsToGroup(...)` checks. Static calls move from `Conversions.` to `ValueFormatter.`. The instance field keeps its name `conversions` and only changes its declared type to `ValueFormatter`. Renaming it would spread edits through the voucher and SMS code for no gain, and `DiagnoseAppointmentPanel` also keeps its own field name.

I could instead keep `AppContext` as a thin delegate and leave this file alone. That would hide the dependency rather than remove it, and the sibling panels are already being edited at their call sites. Going straight to the new types keeps the codebase consistent. This only works if `ClientDataCache` offers `getMainFrame`, `getCurrentBranchId`, `getCompany`, `isAppointmentSmsEnabled` and a `getConversions` that returns `ValueFormatter`. It also needs `ValueFormatter` to expose static `parseDecimal`, `orZero` and `formatTime`, and instance methods `parseAmount`, `formatDate` and `belongsToGroup`. I still need to confirm each of those signatures, because the compiler will only catch a missing one, not a subtle change in how it rounds or formats.

Behaviour has to stay the same. Sugar, pulse and both blood-pressure values are still parsed as decimals and truncated with `longValue()`, so 120.7 still becomes 120. Time still goes through `DateTimeUtils.toMinutes` and back through `formatTime`. A doctor account in group 14 or 46 still gets voucher type "B", and every other account gets "C". The SMS checkbox still defaults to the application-wide flag until a saved preference exists. None of these conditions change. Only the object that supplies the value changes, so any difference in behaviour would come from `ValueFormatter` or `ClientDataCache` themselves.

Other parts need attention too. The remaining imports in this file, such as `ContextProvider`, `Config` and `AccountingHelper`, stay as they are. The remaining users of `AppContext` and `Conversions` in other files probably still need the same treatment before the old types can be deleted, and I should search the project for them. I also need to check that `ClientDataCache` is set up before the dialog can be opened. Otherwise the constructor's `getMainFrame()` call would hit an uninitialised cache and fail where it never failed before.

A test should open the dialog and check that its owner is the main frame from the cache and that the patient list comes from the current branch. It should load an appointment and check that the vital-sign fields, amount and "HH:mm" time round-trip unchanged. It should build a request from fractional blood-pressure input and check the values are truncated. It should cover voucher type "B" for groups 14 and 46 and "C" for any other group. It should also check that the SMS checkbox follows `isAppointmentSmsEnabled()` when no preference has been saved.